The allocate-ids handler is cluttered with noise that hides what it does. There are casts on values that already have the right type, such as elements of a typed multiset and the last element of a typed path list. There are redundant parentheses in a boolean condition, and a throwaway local that only holds a post-incremented id. The same kind of cleanup is going through the other datastore handlers and the servlet. This one should read plainly too, with exactly the same behaviour: same validation, same error messages, same ids assigned.

In AllocateIdsHandler, the loop over idKeys.entrySet() casts entry.getElement() to OnestoreEntity.Reference twice. That happens once when setting the model key and once when putting into the ids map. But idKeys is a Multiset of OnestoreEntity.Reference, so the element is already that type. Likewise, Iterables.getLast on key.getPathElementList() already returns EntityV4.Key.PathElement, so that cast adds nothing. The check that rejects complete keys wraps each operand of the || in its own parentheses. When ids are assigned, nextId is copied into nextId1 through a post-increment and then passed to setId.

I'll drop the casts and the extra parentheses. The increment goes straight into setId(nextId++), which keeps the same order: the first key in each entry gets idRange.getStart(), and each later key gets the next value. I'm not restructuring anything beyond that, not even the Multiset iteration or the map sizing. The goal is purely readable code, matching what the sibling handlers and ApiServlet are getting: removed casts, shortened qualified names, a diamond HashMap and varargs String.format.

The edge cases to keep intact are the "keys must not be empty" error when a key has no path elements, and the "keys must be incomplete" error when the last element has a nonzero id or a name. A test should pin down both messages. It should also cover allocation for several incomplete keys that share one model key, asserting they get consecutive ids from the range start in list order. Finally, it should check that distinct model keys each get their own request sized by their count. The code should still compile without unchecked warnings.